Picking a car by its radio button on the parking coupon screen does not feed the current parking coupon fragment. Its details should reach that fragment, so that using a coupon afterwards applies to the car the user actually chose.

The click listener already records the selected position and button on the adapter. It then pushes the chosen ParkingInfoDetailVO into the owner through setSign, setTramCode, setTramName and setUseYn, and sets a parkedIn flag. Those names probably do not match what the parking coupon fragment exposes now. That fragment has setCouponCode, setCarId, setTimeText and setCarNumber plus a hasCheckedCar flag. The coupon adapter builds its MC27 request by reading getCouponCode() into "carNumber" and getCarId() into "branchCd". So the listener must write vo.getNumber() through setCouponCode and vo.getBranchCd() through setCarId. The field names look odd, but I follow what the request builder reads rather than renaming the fragment's accessors, which would ripple into other callers.

The getInYn comparison against the UrlBuilder value stays as it is. Only the flag it sets changes, to hasCheckedCar, true on a match and false otherwise. The car adapter also calls this listener itself to preselect a car that has a checked flag, so that path gets the same fields. A test should click a row and check that position, button, the four fields and hasCheckedCar are all set, for both outcomes of the inYn check.